In AllGoodsFragment, the field that holds the hosting activity's context is called `context6`. The name doesn't say what the field is or why it exists. That makes the fragment harder to read, and it gets confusing next to the comments about when the field must be set. The field should get a descriptive name that makes its purpose clear. Behaviour must not change at all, including when the field is set relative to initState.

Right now `context6` is assigned from getActivity() at the top of initData, before initState runs. initState uses it to build the ListDividerDecoration and to resolve the white divider colour from its resources. updateGoods later passes it to the ShowkerAdapter constructor when the adapter is first created. The numeric suffix carries no meaning, and the comment in initData has to explain the field's role because the name doesn't. The cleanest fix is a plain rename to `activityContext`, which says exactly what it holds. I'm not changing the field into a call to getActivity() or requireContext() at each use site. That would change lifecycle behaviour, such as a null activity after detach, and this is meant to be a readability change only.

Every reference has to change together: the declaration, the assignment and its comment in initData, both uses inside the ListDividerDecoration construction in initState, and `this.context6` in updateGoods. The field is package-private, so other classes in the package could in principle read it. I still need to search the project for any outside reference before renaming, though probably there is none. The ordering constraint stays the same: assignment before initState. No test really pins a rename. Compilation plus a check that the divider and adapter still get a non-null context after initData is enough.